In ScaffoldRestart, the restart block for ComposeUiHelpers.drawScaffold, the modifier and padding fields and their constructor parameters have the unclear types xl0 and fs0. Readers cannot tell what they hold. They should use the descriptive type names that sibling restart classes are moving to.

ScaffoldRestart stores the arguments that drawScaffold needs to recompose: modifier, state, padding, arrangement, alignment, fling, userScroll, content and changed. The modifier is typed xl0 and the padding fs0, and those names say nothing about what the fields are. Other files are moving to descriptive types at the same time. ContentRestart and NoteGroupsRestart already take ModifierValue for their modifier, and MixerComponents now uses ModifierValue for row modifiers. So ScaffoldRestart should follow the same scheme: ModifierValue for the modifier and PaddingValuesImpl for the padding.

This is a type rename only. Field order, constructor parameter order, the assignments and the remaining fields stay as they are. The still-unclear types mf0, qa and mq are left alone for now, and I don't want to guess names for them here. Whoever constructs ScaffoldRestart, probably drawScaffold, has to pass values of the renamed types, so I need to check that call site. A test should confirm that the block still compiles and recomposes the scaffold with the same arguments it was given.